The generated view-binding classes for our activity layouts do not agree on where they get resource ids or which helper finds child views. Some use one resource-id class and others use the app's standard R class. The lookup helper lives in several differently named packages and classes, and its method names differ too. This makes the bindings hard to maintain and fragile whenever one of those helpers moves. We want every binding, starting with the local video play screen, to use the standard resource class and one shared child-view lookup, with no change to binding behaviour.

Right now ActivityLocalVideoPlayBinding takes its layout and view ids from com.dratelor.saas.ResourceIds. It finds each child through viewutil.ViewFinder.findChild(id, rootView). The sibling bindings each do the same job differently. The alarm message detail binding uses viewutil.ViewBinder.findChildViewById and casts the result. The remote cloud playback binding uses viewutil.ViewLookup.findChildViewById. The remote playback binding imports viewutils.ViewFinder. That gives four helpers for one job, plus an id source that is not the R class Android generates for the app. The bindings can't be read or regenerated as a set, and any change to one helper touches a scattered group of files.

My plan is to move all of them to com.dratelor.saas.R and to a single views.ViewFinder with a findChildViewById(id, root) method, because that name already appears in the other bindings. I'd rather pick one helper and one method name than leave an alias such as findChild next to findChildViewById. An alias would keep the split in place. Using R directly also drops the extra indirection through ResourceIds. I still need to confirm that every id these bindings reference, including title_bar, seekBar_progress_v and multi_function_bar, exists under R.id with the same name, and that R.layout.activity_local_video_play resolves.

The structure of bind stays as it is. The labelled missingId block still assigns id before each lookup, so when a view is missing, the first missing child in the current order is the one reported. Each lookup still starts from this binding's rootView. That matters for title_bar, whose name is shared with ActivityJoinOrganizationBinding. The inflate path also stays the same. The inflater is called with attachToParent false, and the root is added to parent by hand afterwards. A null parent with attachToParent true still throws at addView. In this file the lookups assign straight into typed locals with no cast. So the shared findChildViewById probably has to return a generic type, the way findChild does now. The alarm binding keeps explicit casts, which should compile either way. If the shared helper returns plain View, the uncast files would break, so I need to check its signature before switching.

All of the binding classes need the same import swap and call rename, not just the ones I've touched so far. Once nothing imports viewutil, viewutils, ViewBinder, ViewLookup or ResourceIds, those helpers may be unused. Whether to delete them still needs a look across the whole project, since non-binding code might call them as well.

The edge cases are unchanged from today. A child that exists but has a different class should fail with ClassCastException rather than the missing-view path. A missing child should produce the error naming the id that was stored last. The id values come from R now, so the resource-name lookup used for that message should still work, but I want to confirm it.

A test should inflate activity_local_video_play through ActivityLocalVideoPlayBinding and assert that every field is non-null and of the expected type, including MultiFunctionBar and MyTitleBar. It should check the inflate overload both with a real parent and attachToParent true, and with attachToParent false. It should also bind a root that lacks one child, for example bottom_container, and assert that the exception names that id. One more case should drop two children and confirm that the earlier one in the lookup order is the one reported. Similar smoke tests for the other converted bindings would catch any file still pointing at a retired helper.